The Robolectric scenario tests for the Dupixent schedule, medicine schedule, doctor-appointment edit and calendar screens each set up a session the same roundabout way. They sign up and log in behind the app's back, start MainActivity only to have something to navigate from, sometimes push the login through the app's AuthUseCase by hand, and then refresh the user list and dig the first user out of the results. Every test also carries its own copy of the same main-looper polling helper. The tests should reach their screen the way a member does, by signing up in the app and continuing from there. They should share one waiting helper, so each test stays short and mirrors the real flow.

Right now the Dupixent test calls StandInSession(app).signUpAndLogIn(). It then injects a FentavioMedicineAlarmBroadcastReceiver to reach the app graph's userUseCase. From there it calls refreshUsers(), filters for ViewResult.Success, blocks on the first one and takes the first user out of the data. After that it builds MainActivity only to hand it to Navigator, and reads the started intent back off shadowOf(main). The medicine and calendar tests go further and call authUseCase.onLogin() through HealthcareNoteTopViewModel themselves, which stands in for what the sign-up screen does after registering. Each of these tests also defines a private idleUntil with a 10-second deadline that idles the main looper and sleeps 10 ms between checks.

The root problem is that every test rebuilds the post-signup state by hand instead of letting the app produce it. I want StandInSession to have the app's own sign-up perform the login and load the user list, and to return the sign-up activity so tests can navigate from it. With that, MainActivity does not need to be launched just to have a navigation source. The calendar test still needs MainActivity for its fragments, but it should get it from the intent the navigator starts rather than a bare build. For the user, I want the user use case to expose a blocking read of the primary user, so each test stops repeating the filter, cast and first() chain.

I am moving idleUntil into one shared top-level function in the jp.briritix.fentavio package and importing it everywhere. I am keeping the same polling behaviour rather than reaching for something like shadowOf(looper).idleFor, because some of the awaited work runs on background schedulers and needs the real clock to advance. Once the old code goes, the Looper, MainActivity and ViewResult imports in this file become unused. The other schedule tests need the same treatment, and the doctor-appointment test no longer needs AndroidInjection at all.

The edge case I care about is timing. The primary user has to be loaded before the test reads it, so either the sign-up flow must block until the user list arrives or the blocking getter must wait for it. The Dupixent test should still pin down the next injection, the visit date worked out from the last dose, the booked visit and the alarm that gets set. Those assertions stay as they are; only the setup changes.